Across the player event implementation classes, every @Override carries a trailing comment naming the fully qualified interface it overrides. These comments are noise, add clutter and can drift out of date if packages move. They should be dropped so the annotations stand alone, with no change in behaviour.

In CanPlayThroughEventImpl, the anonymous PlayerEventFactory's createEvent and the getCurrentTime accessor each have an @Override followed by a comment giving the fully qualified name of the supertype, such as com.valsafen.android.api.event.player.CanPlayThroughEvent. The annotation already makes the compiler check the override. The comment only repeats what the class declaration and imports already say, and nothing keeps it correct if that interface is renamed or moved. The same pattern runs through the sibling classes, including CanPlayEventImpl, SeekedEventImpl, SeekingEventImpl, TimeUpdateEventImpl, ResizeEventImpl, SourceChangeEventImpl and SegmentNotFoundEventImpl, so I am cleaning them all in one sweep.

The fix is simply to strip the trailing comments and keep the bare @Override. I am not removing the annotations themselves, because they are what catches signature drift. I am not converting the comments into Javadoc either, since they carry no information a reader needs. The explanatory comments inside createEvent stay as they are. This is purely cosmetic, so the only check is that everything still compiles. No test needs to change.